The settings screen binding no longer fits the rest of the app. The shared binding helpers, theme resources, click callback, included row binding and activity fields have all been consolidated or renamed, so this binding no longer lines up with them. It also calls a few helpers whose names say nothing about what they do. The screen should keep working exactly as before: theme colors, fonts and images, the version row, the loading bar, the password switch, logout, and navigation to the password, backup, font and exit flows. It just needs to use the same shared pieces as the other settings bindings.

Right now the settings binding pulls from several separate helper classes. Text color and font go through TextBindingAdapters. The pattern background goes through ImageBindingAdapters.loadBackground and the back icon through ImageBindingAdapters.loadImage. Clicks use ClickBindingAdapters.setOnClick with a trailing 0. Sub-backgrounds use ViewBindingAdapters.setContainerBackground. The back icon path comes from AppResource. The version row is a LabelValueBinding driven through setLabel and setValue. A few calls have names that tell me nothing: androidx.appcompat.widget.m_2.H toggles the progress bar from isLoading, m_2.j builds the extras bundle for the font launcher, and appVersion.V() runs at the end of every pass. The field-change override is called f0 and takes its arguments as localFieldId, fieldId, object.

The sibling bindings are moving to one ViewBindingAdapters class, ThemeResource2 for drawable paths, and ClickHandler as the click callback. Their onFieldChange takes localFieldId, object, fieldId. AbstractSettingsBinding now exposes descriptive view fields such as backButton, rootLayout and privacyPolicyText, and UnderlineTextView lives under the widgets package. This binding already refers to views by those descriptive names, so it has to be brought in line or it won't build against its base class.

I'm mapping each old call onto its counterpart rather than adding small wrappers to keep the old names alive. Wrappers would leave two ways of doing the same thing. Specifically:
- Text color and font move to ViewBindingAdapters.setTextColor and setFont.
- The container background becomes setBackgroundTint.
- The pattern background goes through the same loadImage call the back icon uses, with null placeholders and both flags false.
- Progress visibility becomes ViewBindingAdapters.setVisible.
- The bundle is built with BundleKt.bundleOf.
- The included row becomes a FontColorBinding, using setHeadlineText for the label, setCaptionText for the version, and executePendingBindings in place of V().

For clicks, I'll set the listener directly with setOnClickListener on the back button and the password switch. I'm not carrying over the trailing 0 argument, whose meaning is unclear to me. That is worth a check in case it throttled or guarded anything.

Logout currently calls ScopedViewModel.launch with ViewModelScopes.scopeOf and a trailing 2, which is probably a defaults mask. I'll call launchSafely with the viewModelScope from ViewModelKt, the same dispatcher, and an explicit CoroutineStart.DEFAULT before the LogoutAction. The activity flag internalNavigation becomes inTransition in the password, backup and exit paths. Each one still sets it before starting the activity or calling onExitClick, because the host relies on that order.

The dirty-bit masks, the order of setting each listener's value before attaching it, and the switch track and thumb tinting all stay the same. The onFieldChange reorder is only safe if the body reads its parameters by name and the base declaration uses the same order, so I'll confirm that against the parent class. setVisible must accept whatever type isLoading has, including the null case when there is no view model. That still needs a look. Outside this file, SettingsActivity needs the inTransition field, the included layout has to generate FontColorBinding, and the widget's package move has to be reflected everywhere.

A test should inflate the screen and check several things:
- A full rebind loads the back icon and attaches the callback with id 1.
- The version row shows the app-version string as its headline and the version as its caption.
- Theme changes recolor the text, dividers and containers.
- The progress bar follows isLoading.
- Toggling the password switch or tapping backup, exit or font launches the right destination, with password, backup and exit also setting inTransition, and the theme in the extras under "extra_theme" for the font flow.
- Tapping logout starts the logout action in the view model scope.